The rows in the list dialog have text that can hardly be read. The dialog has a light background, but the row text uses the theme's large inverse style, which is light text. The rows should use a large, readable text style that shows clearly on the light dialog.

In ListDialogAdapter, each row's TextView looks up android.R.attr.textAppearanceLargeInverse in the context's theme. If the attribute resolves, the row calls setTextAppearance with the resourceId it found. Otherwise the TextView keeps its default text. The inverse appearance is meant for dark-on-light flips, so on this light dialog it gives light text on a light background. The fix is to resolve android.R.attr.textAppearanceLarge instead. That keeps the large size the design wants and lets the theme choose a normal, readable colour. I keep the same resolve-then-apply guard, so a theme without the attribute still falls back to default text. The comment should explain why the inverse style is avoided, so nobody switches it back.

I could hard-code a dark text colour on the TextView instead, but that would ignore the theme. Using the theme attribute is simpler and follows whatever the dialog theme is. The row's minimum height of 85 pixels stays as it is. The splash text colour is a related bug: setColor is given a resource id instead of a colour, so I resolve it through getResources().getColor. A test should check that a row's text colour contrasts with the dialog background under the app's theme, and that the text is still the large size.